The shift feature's dependency-injection modules do not compile. They refer to an API service and a view model that cannot be resolved, and they lack the Koin and Retrofit imports they use. The shift screens need their API and editor view model supplied through injection.

The shift data module registers a Retrofit under the "ShiftRetrofit" qualifier and builds the API service from it. It refers to `ShiftApiService` and calls `createRetrofit`, neither of which resolves. The presentation module binds `ShiftViewModel`, which also does not resolve. The file also uses `named`, `Retrofit` and `viewModel` without importing them. The real types are `ShiftApi` in app.staff.work2 and `ShiftEditorViewModel` in app.settings.state. I am pointing the bindings at those types and adding the missing imports, including `ShiftRepository`, which the domain module probably needs. I keep the qualifier name exactly as it is, because the doc comment says the API lookup must match it.

I also need `createRetrofit` as a new function in the same package. It builds a Gson-backed Retrofit from the injected `ApiServiceClient`. It casts that client to `ApiClientFactory` to read its base URL, so if the bound client is any other type, resolving the qualified Retrofit fails with a cast error. That binding still needs a look. A Koin module verification test should check three things: the qualified Retrofit resolves, `ShiftApi` is created from it, and `ShiftEditorViewModel` resolves with its single dependency.